The Find the questions screen can crash when it hides the soft keyboard while no view has focus: the keyboard-hiding code assumes a focused view always exists. It should simply skip the second hide attempt in that case rather than bring down the activity.

Right now the method hides the keyboard once through some earlier mechanism. It then does it again through InputMethodManager, passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window holds focus, which can happen if this runs before any view has taken focus. In that case the chained call throws a NullPointerException and the activity crashes.

The smallest fix is to check getCurrentFocus() for null and only call hideSoftInputFromWindow when there is a focused view. If nothing has focus, the keyboard probably isn't attached to a view here anyway. The first hiding step still runs either way.

I could fall back to the decor view's window token instead, but a plain guard keeps the behaviour the same whenever focus exists, and I'd rather not change it otherwise. getCurrentFocus() gets called twice. Focus shouldn't change between those two calls on the UI thread, so that's fine.

A test should run this code path with no focused view and check that nothing throws. With a focused EditText, hideSoftInputFromWindow should still be called with that view's token.